The error-handling interceptor in our HTTP client has three problems. Network failures reach callers as a bare IOException with no cause or message, which makes them hard to diagnose. A burst of parallel calls failing with status 2 can trigger more than one forced logout. Unsuccessful responses are handed back already closed, so callers cannot read the error body. All three should be fixed.

Right now, when `chain.proceed` throws, the interceptor logs the request URL to analytics and then throws a brand-new `IOException()`. That drops the real type, message and stack trace. The fix is to rethrow the caught `e`. Callers probably branch on exception subtypes such as timeouts, and wrapping would still hide the type, so I rethrow as-is. The status-2 logout path debounces on `lastErrorTime` with a 300 ms window. The read of the timestamp, the update and the post of `ContextTask` are not atomic. Interceptors run on OkHttp's worker threads, so two parallel failures can both pass the check and post two logouts. I wrap that check-and-set in `synchronized(this)`, locking on the interceptor instance.

That is only enough if a single interceptor instance is shared across the client, and I still need to check that. If `lastErrorTime` is static or companion state, the lock has to be on something shared as well. For the non-successful branch, `response.close()` runs before the same response is returned. That leaves callers holding a dead body, so I remove the close and keep the `ErrorLogger` call. Callers now own closing the body, and the call sites need a look to make sure they do.

Tests should cover three things. The original exception must propagate unchanged. Concurrent status-2 responses must post exactly one `ContextTask`. An error response's body must still be readable after the interceptor returns.